Looking up a single invoice by its _id opens the default Realm and never closes it. The object it returns is tied to that open instance, so it can only be read on the calling thread. Every lookup should release the Realm it opens and return an invoice that callers can keep and use freely afterwards.

Right now getInvoiceDatById calls Realm.getDefaultInstance() inline, runs the query and returns the managed result of findFirst. It never keeps a reference to the instance, so it can never close it, and each call leaks one reference count on the default Realm. Closing the Realm while still returning the managed object would break it, because managed objects become unreadable once their Realm is closed. So I hold the instance in a local, detach the result with copyFromRealm before closing, and close in a finally block. That way the Realm is released even when the query throws, and the existing contract of returning null on error is kept. The null check before copying matters, because findFirst returns null when no row matches.

The trade-off is that the copy is a snapshot. Callers that relied on live updates, or that write to the returned object inside a transaction, need a look, because edits to a detached copy are not saved. getAll still returns managed objects and leaks the same way. I leave it as is for now, but its doc comment refers to this method's thread rule, so I rewrite that comment to state the thread rule directly. A test should check three things: a missing id returns null, a found invoice is still readable after the method returns, and it can be read from another thread.